The dialog helper is written against classes and fields whose names (`l`, `l.a_2`, `AlertController.a_2`, and fields like `h`, `i`, `k`, `l`, `n`, `t`) give no clue what they do. Nobody can easily tell which line sets a message, a button or a dismiss listener, and it is fragile to maintain. I want this helper to use the standard AppCompat `AlertDialog` API. Its behaviour must stay the same: tracked dialogs keep publishing 1 for the positive button and 2 for the negative one, even with no listener, and the call dialog still shows the number with call and cancel buttons.

Today `BuilderImpl` extends `l.a_2` and overrides its short-named methods. From the bodies I can tell that `a(...)` is the negative button, because it publishes `IntValueHolder(2)`. `b(...)` is the positive button and publishes 1. `create()` stores a `DismissHandler` in a field `a.t` and wraps `super.a()` in an `ActiveDialog`. The button overrides write text and listener straight into params fields (`l`/`n` for negative, `i`/`k` for positive). `showCallDialog` sets `builder.a.h` to the number. The logic is sound, but the names hide what each write means, so every reader has to work it out again.

The fix is to switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. Each field poke becomes the matching public setter. `a.t = listener` becomes `setOnDismissListener(listener)`. The params writes become `super.setNegativeButton(text, wrapped)` and `super.setPositiveButton(text, wrapped)`. `builder.a.h = number` becomes `setMessage(number)`. Calling the super setters is better than reaching into the builder's internal params. It leaves the builder to decide how the button is stored, and it reads the same as the plain setter calls elsewhere in the project.

I keep the int overloads overridden, and each one still calls the CharSequence overload through `context.getText`. I am fairly sure the stock builder's int variant stores the text itself and never goes through the CharSequence method. If I dropped these overrides, a call by resource ID would skip the wrapper, and the 1 or 2 would never be published. The wrapper keeps its null check. It publishes first and calls the caller's listener only when one was given, so a null listener still produces the event.

The one real signature change is in `create()`. It now overrides `AlertDialog.Builder.create()` and returns `AlertDialog`, where before it returned `ActiveDialog`. The order inside stays the same. The `DismissHandler` is built from the builder, registered as the dismiss listener before `super.create()`, and then linked to the new `ActiveDialog`, whose `dialog` is returned. `ActiveDialog` now holds an `AlertDialog`, and its `EmptyHolder` argument is still ignored. Any caller that used the old return value as an `ActiveDialog` needs a look, because it now gets the dialog itself. Callers such as `PermissionFragment` that only call `create().show()` should probably be fine. Other files are moving off the same short names at the same time (`PermissionFragment` now uses `setTitle`, `setMessage` and `setCancelable`), so this has to land with them.

`showCallDialog` still uses a plain `AlertDialog.Builder`, not `BuilderImpl`, as it did before. So it publishes nothing and is not tracked. That is not new, and I leave it as it is. The cancel button still passes a null listener.

A test should check the following. Clicking the positive button of a `BuilderImpl` dialog pushes `IntValueHolder(1)` into `GlobalHolder.holder.cache` and then calls the listener. The negative button pushes 2. Both still push when the listener is null, and both work the same whether the text came from a resource ID or a CharSequence. Dismissing a created dialog reaches the `DismissHandler`, and its `ActiveDialog` refers to the same `AlertDialog` that `create()` returned. `showCallDialog` should show the number as the message, with the call and cancel buttons.